When the movie list refreshes to empty, the focus-reconciling task crashes because it reads the first movie unconditionally. An empty list should simply leave scroll position and focus untouched. The RecyclerView scroll call should also use the readable standard method name.

Right now `MovieListRefreshTask.run()` starts by casting `movies.get(0)` to `VODMovie`. The class doc even states that `movies` must be non-empty or `get(0)` throws. An empty result from a category or search is a normal case, though, so that precondition is fragile. The cleanest behaviour is an early return when `movies.isEmpty()`. With no first movie there is no pid to compare against `adapter.currentPid`, so nothing should scroll and `focusedPosition` should keep its value. I'd rather guard here than rely on every caller to check. I'll update the doc to say an empty list leaves everything as it is.

While I'm in this method, the scroll call `recyclerView.Y(0)` has an unclear name. Sibling runnables and adapters are moving to `scrollToPosition`, so this call should match. A test should run the task with an empty list and check that it neither throws nor changes `focusedPosition`. A second test should cover a first movie whose pid differs from `currentPid` and check that the list scrolls to 0 and `focusedPosition` becomes `targetPosition`.